The star schedule screen builds its activity list with `RecordAdapter`. A new singer activity-record screen needs to show the same records, date on one line and place on the next. Both screens should use one shared adapter for activity records, so the two lists display records the same way.

Right now `MainStarScheduleActivity` keeps a `RecordAdapter` field. It creates that adapter with the activity and the `singerRecords` list of `Record` from the `queryactivityrecord` entities once the query result arrives. Then it sets the adapter on `starScheduleLv`. The new singer activity-record screen needs an adapter for the same `Record` type. I'm adding `ActivityRecordAdapter` in `fire.star.adapter` for it. It takes a Context and a `List<Record>` and shows `getActivity_time()` and `getActivity_site()` in a two-line row. It also keeps the caller's list, so rows removed from that list disappear after `notifyDataSetChanged`.

The schedule screen should move to the new adapter rather than keep a second, near-duplicate one. The constructor signature matches, so only the import, the field type and the construction change. Whether anything else still uses `RecordAdapter`, and what its rows looked like, still needs a look before I drop it. A test should check that the schedule list shows one row per record, with the time and the site. When there are no records, the list should be empty and the existing empty-state text should stay as it is.